The clusters integration test only checks that a cluster's Applications tree node links to applications.do and that the page has the title "Applications". It never checks that deploying to a cluster actually works. I want coverage of the whole cycle. Create a cluster with a server member, deploy a web archive to the cluster's system, and check that it appears in the cluster's application list and in the member server's list. Then undeploy it and check that it disappears from both. Cluster deployment is a core management feature, and a test that only checks the page title would not catch a regression there.

Today the test `clustersApplicationsNodeLeadsToTheApplicationsList` creates the "ClusterApps" cluster with system "SystemApps" and toggles it open. It then checks that the tree link for "Applications" contains `/applications.do?nodeId=` and that the page has the Applications title. It does not add a member, upload an archive or check any listing. I plan to replace it with a test that goes through the real flow. First I add a member by posting to `clustermembers.do` and `clustermember.do` with appServerName "EASServer" under the "Cluster Members" node. Then I open the cluster's Applications node. The create form should offer SystemApps as an option, which confirms the cluster's system is wired in. Next I upload `clustered.war` through `console.postFile` to `application.do`, with validate, compilejsp and restart set to false so the run stays quick.

To build the war I want the existing zip builder in `ApplicationsIT`, which writes a WEB-INF/web.xml entry. It is private, so I am making `archive` public and calling it from here, rather than copying the zip code into a second test class. The class comment should change as well, so it describes the applications deployed on a cluster instead of only the applications node.

The key assertion is an exact table row: the name link, then SystemApps, then version 1.0. Matching only the name could pass on some unrelated text. I then collapse the cluster, open the EASServer member and fetch its Applications link. This checks that the member's list shows the same row, which proves the deployment reached the member and not just the cluster record. For cleanup I post a delete to `application.do` on the "clustered" node with restart false. Afterwards neither the cluster list nor the member's page should contain the name link, so the undeploy is checked on both sides. The toggle order matters, because `nodeId` and `treeLink` probably read from whatever tree is currently expanded.